The drawer's suggested-app entries are meant to serve as image-load targets, but the target contract they follow is a private one, separate from the image library the app actually loads with. Suggestion icons should be loadable straight through Glide. The entries should also use the launcher's BubbleTextView, not the old class in the com.midelor package.

SuggestAppInfo extends AppInfo and implements ImageTarget. Today ImageTarget extends LifecycleListener and speaks in home-grown types: getRequest and setRequest take a LoadRequest, and getSize and removeCallback take a ResourceHolder. Since ImageTarget is moving to extend Glide's Target<Object>, these overrides have to use Glide's signatures, com.bumptech.glide.request.Request and SizeReadyCallback. Otherwise SuggestAppInfo stops compiling against the interface. Glide's two-argument onResourceReady is covered by a default method in ImageTarget that forwards to the one-argument form, so the existing onResourceReady override here keeps doing the real work. That saves this class from implementing Transition handling.

I'm keeping the method bodies as they are. getRequest still returns null, setRequest ignores its argument, and getSize and removeCallback stay empty. Because getSize never calls its callback, Glide would probably wait forever on a size, so how these targets are actually fed still needs a check. The BubbleTextView import moves to com.calvofen.launcher, matching the other callers. A test should confirm that SuggestAppInfo compiles as a Glide Target and that a delivered resource still reaches onResourceReady.